The search-tag click handler in the review footer no longer matches the review footer binding and SearchTagViewModel. It reads the bound view model and its tag listener by names those classes no longer expose, so it fails to build. Tapping a tag must still reach the listener's select or deselect callback, and must do nothing when no model or listener is set.

Today ReviewClickCallback has two paths. Each takes the SearchTagViewModel from reviewFooterBaseBinding.viewModel and then reads its tagListener field directly. One path calls onDeselect and the other, in the else, calls onSelect. Both only act when the model is non-null, tracked through hasDeselectModel or hasSelectModel, and the listener is non-null. The names do not line up with the classes they point at. The binding holds the model in mViewModel, and SearchTagViewModel gives out its listener through getListener() rather than a public field. The binding classes are being reconciled toward one field name or the other, each in its own direction, so every reader has to follow its own binding.

I keep the control flow exactly as it is and change only the two reads in each branch. DialogClickListener reaches its listener through getListener() the same way. The null guards stay, so a missing model or listener is still a silent no-op. The early return that calls getClass() on the binding is left alone.

I still need to check that the review footer binding and its implementation class declare and assign mViewModel. A test should check that a click in each mode, with a bound model and listener, calls onSelect or onDeselect exactly once with that model. It should also check that a null model or a null listener throws nothing.